Documents loaded from the local database come back with their data in the wrong fields. A doc's title ends up in `parentUuid`, its psn in `content`, its uid in `lastOpenedAt`, its data version in `expireAt`, and so on down the row. Any screen or sync step that reads these objects sees a shuffled document. Every query that builds a `DocsDO` from a row should fill each field from the column of the same meaning (title into title, psn into psn, uid into uid, and so on), so a document read back matches what was stored.

Right now the row-reading loop in `DocQueryLambda` looks up each column index by name, including `titleIndex`, `psnIndex`, `uidIndex`, `typeIndex`, `dataVersionIndex` and `collapseIndex`. It then writes each value into a `DocsDO` field with an unrelated name. Title goes into `parentUuid`, psn into `content`, uid into `lastOpenedAt`, type into `viewCount`, style into `editCount`, cover into `summary`, top into `modifiedAt`, share into `status`, sharePwd into `coverPath`. After that, dataVersion lands in `expireAt`, collaboration in `flags`, reward in `pinOrder`, preferences in `extraJson`, words in `wordCount`, size in `trashedAt`, children in `sortOrder` and collapse in `level`. The null checks and the value types line up, so nothing fails at runtime. The data just arrives in the wrong slots, which is why this went unnoticed.

The cause is the mapping itself, not the SQL. The columns are read correctly by name, and only the left-hand side of each assignment is wrong. The same block appears in `SqlQuery`, `DocsQueryFunction` and `DocsQueryAction`. `SqlQuery` even has a comment describing the shuffle as intended. `DocsQueryFunction` also has a shorter projection that reads positional columns 0 and 2 into `lastOpenedAt` and `expireAt`. Going by the lines next to it in that loop, those look like uid and dataVersion.

I could keep the odd field names and rename the columns in each query to match them. That would carry the confusion into the schema and into every raw query, and it would break existing databases. The simpler fix is to point each assignment at the field that matches its column: `title`, `psn`, `uid`, `type`, `style`, `cover`, `top`, `share`, `sharePwd`, `dataVersion`, `collaboration`, `reward`, `preferences`, `words`, `size`, `children`, `collapse`. I keep the same types as the current assignments. Text columns stay `getText`, long columns stay `Long.valueOf(getLong)`, and int columns stay `Integer.valueOf((int) getLong)`. I don't want to change how values are read, only where they go. I also drop the comment in `SqlQuery` that documents the old mapping as intended.

The NULL handling stays as it is. Each column is still checked with `isNull` first, so SQL NULL becomes a null field and never 0 or an empty string. The int narrowing also stays, so a stored value outside int range still wraps silently, as the existing comments say. `encryptPwd` already maps to its own column and doesn't change. The lines that fill `syncedAt` from `idIndex`, `uuid` from `snIndex` and `remoteId` from `createTimeIndex` are outside this change. Those names don't obviously match either, so they need a separate look, not a quiet assumption.

Other code has to agree with this. `DocsDO` probably already declares `title`, `psn`, `uid` and the rest, but that needs checking, because the four query classes all change together and will not compile otherwise. Any code that reads `parentUuid`, `content`, `lastOpenedAt`, `expireAt` and the other old targets expecting the shuffled data needs to move to the real fields. So does the insert and update binding path. If it writes fields into columns with the same shuffle, fixing only the read side would corrupt round-trips, and that needs a look before this lands.

A test should insert one document row with a distinct non-null value in every column. It should then read it back through each query path and assert field by field that `title` equals the title column, `psn` the psn column, and so on through `collapse`. A second row with NULL in each of these columns should come back with every matching field null. For the short projection in `DocsQueryFunction`, the test should confirm that `uid`, `uuid` and `dataVersion` are populated from the row.